When opening a comanda, the loading message disappears immediately instead of staying up until the request finishes. It should stay visible while the comanda is being opened and close once it succeeds or fails, so the user never sees a stuck or missing indicator.

Right now the method shows the loading message, builds a callback that closes it and shows the success alert, and calls `repository.abrirComanda`. The `finally` block then closes the loading message as soon as that call returns. The request is probably asynchronous, since the repository answers through `onResponse` and `onError`, so the indicator vanishes before any result arrives. Simply dropping the `finally` would leave the indicator stuck on failures, because today the callback only has `doCallBack`, and the repository calls it only on success.

So I give `ComandaCallBack` a default `onError()`. Existing implementers keep compiling, and the repository calls it from both its non-success response branch and its Volley `onError`. The local callback becomes an anonymous class that closes the loading message in both methods, and only `doCallBack` shows the success alert. I keep a `catch (RuntimeException e)` that closes the indicator and rethrows it, covering a synchronous failure inside `abrirComanda`. Tests should check that the indicator stays open until a callback fires, closes on success and on each error path, and that a thrown exception still closes it and propagates.